The download-service starter still depends on the old `downloads.DownloadListItem` type and its `downloadEntity` field. It also logs failures through an unclear helper call rather than printing the exception itself. The rest of the app now uses the `DownloadListItem` in the models package, whose nested item is `downloadItem`. The starter should compile against that model and keep its current behaviour. Start failures should log a readable stack trace.

Today `DownloadServiceStarter` reads `serviceDownloadItem.downloadEntity` in two places: once for the progress value in the debug log line, and once to decide whether to start the service. The service starts only when that entity is non-null and `progress.toInt()` equals 0. In every other case nothing happens. The other files now reach the nested item as `downloadItem`. For example, `saveNotificationId` in `BrowserViewModel` matches on `it.downloadItem?.filename` and `link`. So the models-package `DownloadListItem` probably exposes `downloadItem` rather than `downloadEntity`. I will switch the import to that type and rename both reads. The null check, the progress condition and the Gson serialisation in the log stay as they are. Serialising the whole item on every call is wasteful, but that cleanup is separate from this change.

In the catch block around `startService`, the log passes the exception through `com.bumptech.glide.c_2.D0`, an unclear helper. `e.stackTraceToString()` says plainly what is wanted, so I will use that.

I still need to check that no other code builds the old `downloads.DownloadListItem` for this starter. A test should confirm three things: a progress of 0 starts the service, a null item or a non-zero progress does not, and an exception from `startService` is caught and logged rather than thrown.